The timekeeping tests find and tap views through several ad-hoc helpers (by id in the front-most fragment, by shown text, inside the option popup). This duplicates the driver's own selector-based tapping. Tests should use one consistent selector-based way to tap views, including by text.

Right now `tapFrontText` walks each fragment's view tree for a shown TextView whose text matches exactly, keeps the match from the last fragment, and passes it to `tap`. Meanwhile `tap("text=Tran Thi Binh")` already works through the driver. `tapFront`, `front` and `tapInPopup` are parallel id-based versions of the same idea. I'm dropping all of these helpers. That means every caller has to switch to `tap("…")` or `find("…")`, including the two "Me approve" taps in this rules test and the approve/reject/forward flow. This is cleaner than keeping thin wrappers around the selector calls, because the wrappers would just be a second vocabulary for the same actions.

The edge cases are the ones the old helpers handled on purpose. The pages under a form hold views with the same ids, so the selector lookup probably has to prefer the shown, front-most match. Popup items such as `lnApprove` live in a popup window, not in any fragment tree, so the driver's lookup has to reach them too. That still needs a look. `allFragments` is still used here and by `dialog`, so it has to stay reachable, probably from the driver. The existing tests should pin the behaviour down: `overdueCheck` must still land on the to-me page and approve the right rows.